Inside the range seek bar listener of SeekBarHeaders, a local variable holding a computed percentage is named PERCENTAGE, in constant-style capitals. That misleads readers into thinking it is a static constant. It should follow normal camelCase naming for locals, matching a wider cleanup of unclear local names. Behaviour must not change.

In onRangeSeekBarValuesChanged, the listener computes a Float from StatsUtil.getPercentage over listOfValues between minVal and maxVal. It stores it in a final local called PERCENTAGE, then uses it twice: once in formatPercent to build the header limits text, and once in seekBarPercent.setSelectedMaxValue. The value is recomputed on every callback, so all-caps naming, which by Java convention signals a static final constant, is wrong here and makes the code harder to read. I rename it to percentage and update both uses.

I am not changing the type or extracting anything, because the rename is the whole point. The same cleanup renames unclear locals in the list adapters, such as medie/timesMinim becoming threshold and barWidth names, so this fits that effort. The local scope means no other code can reference the name. I should still check the rest of the file for other constant-style locals. No new test is needed, since existing behaviour for the limits text and the percent bar stays identical. A compile and a quick check that dragging the range still updates both views is enough.